RaceInfoData equality is one-sided today. An instance counts as equal whenever every race/ethnicity name in the other instance appears in its own list. So [A, B] equals [B], even though the selections differ, and the hash codes are inconsistent with equals. Equality should hold only when both sets of names match, ignoring order and duplicates, and the hash code should agree with it.

Right now `equals` checks only one direction. It confirms that every entry of `other.raceEthnicity` has a name that shows up in this object's names. Extra entries on this side are never caught, so the relation is not symmetric: `a == b` can be true while `b == a` is false. `hashCode` also sums `raceEthnicity.hashCode()`, which depends on order, duplicates and the entries' own hash codes. Two objects that `equals` calls equal can therefore hash differently, and hash-based collections and change detection behave badly.

I could add the reverse `all` check, but comparing the two name sets directly is clearer. It also keeps the meaning the comment states, that order and repeats don't matter. The hash then has to use the same name set so it stays consistent with `equals`. Tests should cover these cases. [A, B] must not equal [B]. [A, B] must equal [B, A, A], with equal hashes. Equality must be symmetric. Both-empty lists must be equal. Differences in `selfDescribed` or `preferNotToSay` must still break equality.